The game model reaches its card collection through a field whose name says nothing about cards. Check-in rewards, the card shop, balloons and the card panels all call card operations through it. These operations are adding cards, adjusting card limits, drawing random cards and reading card display info. Other model fields have the same kind of unclear name. Anyone reading or changing the check-in flow has to trace each field back to learn which component it is. The model's fields should be named after the components they hold, and every call site should read accordingly. Game behaviour must stay exactly the same.

In the check-in manager every card-related step goes through gameModel.eventBridge. Marking a missed day takes back a pre-chosen card with addCardLimit and a negative rewardMul. Resetting the week does the same for each of the seven days still in the CHOOSED state with a card reward. Claiming a card reward lowers the limit and then calls addCard. Choosing a day's reward calls drawRandomCardByRarity. Restoring the previous day's choice adds the limit back. The object behind eventBridge probably is the CardCollection, since the card panels get a CardCollection.CardUnlockInfo from its getCardDisplay. CardCollection's own draw pools also call isCardMaxed on the model's eventBridge. The name hides what the field holds, and that is the whole problem.

I want to rename the model field to cardCollection rather than add a second, well-named field next to it. Two fields pointing at the same object would leave both names in use and keep the confusion. The rename is repo-wide. The card shop, balloon controller, card detail dialog, stat panel, bottom bar and CardCollection itself all reach the field. In the same pass I rename the neighbouring misnamed fields to match what is called through them: cubeModule becomes guideController, guideModule becomes checkInManager, and adModule becomes cardShopManager. The field declarations and wherever they are assigned still need a look. I also need to check that no reflective or string-based access to the old names exists, for example in save data.

This is a rename only, so each call keeps its arguments and signs unchanged. The missed-day and reset paths still pass -1 * rewardMul. The claim path still passes -1 * result.rewardMultiplier to addCardLimit for data.cardId and the positive multiplier to addCard for result.cardId. The restore path still passes the positive rewardMul. Missing one call site would surface as a compile error, not a silent behaviour change. Leftover uses of the old names in any file I haven't touched yet still have to be found.

A test should pin down the card count and limit bookkeeping across the check-in cycle. A chosen card day that is missed lowers its limit. A claimed card day lowers the limit and raises the count by the same multiplier. Restoring the previous day adds the limit back. Draws by rarity still skip maxed cards. The card shop's sold-out state and the upgrade and check-in red dots should behave as before under the renamed fields.